Drop handlers across the launcher report results to `TransferTarget.DropListener.dropFinished` as bare numbers: 1 for accepted, 0 for rejected, and 2 in the drop zone. Comments have to explain what each number means. The meaning of each result should be clear at the call site so it can't be misread or mistyped.

Right now the app tray editor calls `dropListener.dropFinished(1)` on a successful drop and `dropFinished(0)` on the failure path. A comment is the only thing that explains that 1 means success and 0 means failure. The same pattern appears in the stage controller, folder flow, trashcan, corner button, picker and drop zone code. The trashcan also compares a `returnState` against 1, and the drop zone passes 2. Because the ints carry no names, a wrong value compiles without complaint.

I'll give the listener named constants and use them everywhere: `DROP_ACCEPTED_SOURCE` in place of 1, `DROP_CANCELED` in place of 0, and `DROP_ACCEPTED_SOURCE_INFO` in place of 2. Keeping an int parameter rather than switching to an enum leaves the `dropFinished` signature and its implementers untouched. The constants have to keep exactly the old values, because the comparisons in the trashcan and folder flow still check these results. Those checks should switch to the constants as well. A test should confirm that the numeric values are unchanged and that accepted and failed drops still report the same results as before.